Several local variables and parameters in the course detail adapter have names that do not match what they hold. The permission string is called `status`. The `ChapterNumberItem` parameter is called `chapterDetail`. The nested chapter adapter is called `adapter2`. The `BottomButtonItem` parameter in the bottom-button setup is called `chapterItem`. Readers have to check the types to follow the bind code, and the last name suggests the wrong item type. I want these names to describe what they hold, with no change to what the screen shows. Related adapters are getting the same cleanup at the same time.

The title-row bind reads `getPermission()` from the course detail's data result into a local called `status`. It then shows the progress layout when that value equals "success" or "login". The value is a permission, and the nearby comment already calls it one, so `status` only adds a translation step. `setupChapterNumber` takes a `ChapterNumberItem` but calls it `chapterDetail`, which is easy to confuse with the course detail objects used elsewhere. The chapter bind builds a `ChapterAdapter` into `adapter2`. No `adapter1` exists, so the suffix tells a reader nothing. `setupBottomButton` names its `BottomButtonItem` parameter `chapterItem`, which is misleading because the doc comment says the item is never read.

My plan is a pure rename. `status` becomes `permission`, `chapterDetail` becomes `chapterNumberItem`, and `adapter2` becomes `chapterAdapter`. For the bottom button I want a neutral `item`, since the method ignores it. Naming it after its type would add weight to something unused. I am keeping the parameter rather than dropping it so the setup methods keep the same signature shape. That also avoids touching the caller in `onBindViewHolder`. Everything else stays as it is: the condition, including its odd `== true` on the second comparison; the `position-2` offset; the "Chapters" text; the bold typeface; and the `GONE` visibility on `layout_bt_final`. Only the names in those statements change.

Every renamed identifier is a local or a private-method parameter, so nothing outside this class can refer to them. I still need to check that each use inside each method is updated. Missing one would fail to compile rather than misbehave, so the compiler covers that risk. In the same pass I'm doing the matching cleanup in `ScoreStructureAdapter` and `ElearningAdapter`. That means `viewType` instead of `i` in `onCreateViewHolder`, `scoreNormalItem` and `scoreNormalAdapter` instead of names that pointed at the wrong types, and `bannerData` and `imageJoinedAdapter` instead of `banner_list` and `recommendAdapter`. The conventions then match across the adapters.

Because nothing observable should change, a test doesn't need new cases. It should confirm the existing behavior still holds. The progress layout should be visible for "success" and "login" permissions and not for other values. The chapter count text should still read the number followed by " Chapters". The bottom final button should stay hidden. A successful build plus those checks on the bound views is enough.